The launch runnables in the plugin carry meaningless names like RunnableImpl, RunnableImpl1, RunnableImpl2 and RunnableImpl3. Nothing in the name says what each one does, so call sites such as the poke handling in Hole are hard to read and easy to get wrong. Each should have a descriptive name.

Right now, when poke is set, Hole schedules a delayed task two ticks out with new main.RunnableImpl(p). That is the high upward launch, the one the javadoc on main.launch points to when it describes a smaller push of 9. The name RunnableImpl gives none of this away. Worse, IxteBex_2 defines its own RunnableImpl, plus RunnableImpl1, RunnableImpl2 and RunnableImpl3, which push a player down, launch an entity along a vector, and explode once an entity is dead. A reader could easily mix them up.

I'm renaming main's class to highLaunch so it matches the lowercase launch next to it, and I'm updating that javadoc. The IxteBex_2 classes become HighLaunch, PushDown, LaunchEntity and ExplodeWhenDead. This is a rename only, and behaviour stays the same. Hole's reference has to change with it, and every other caller of the old names still needs to be searched for so the build doesn't break.